Every findViewById lookup across the activities and adapters carries an explicit cast, such as (Toolbar) or (RecyclerView). The cast is redundant with the current API and adds noise, and lint probably flags it. The lookups should read cleanly with no change in behavior.

In ChapterList's onCreate, the toolbar and the card RecyclerView are fetched with findViewById and then cast by hand. Since findViewById became generic (it returns a type inferred from the assignment target), that cast does nothing the compiler would not already do. The same pattern appears in FirstActivity, MainActivity, MoreAppActivity and the card adapters' view holders, so I will clean them all up together rather than leave one file inconsistent. I'm dropping the casts instead of adding helper methods or view binding, because that is a much larger change for the same readability gain.

Behavior stays the same. The declared variable type still drives the inferred cast, so a wrong view type still throws ClassCastException at the lookup, and a missing id still gives null. I need to confirm that the compileSdk and the support library provide the generic signature, or the build breaks. A compile plus a smoke launch of each screen is enough to cover it.